Across the app, every view lookup is wrapped in an explicit cast to its widget type, such as TextView, Switch or ListView. Since the generic view-lookup method can infer the type, these casts are redundant noise and produce lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

Here in Fragment1, the code casts three lookups. It casts root.findViewById(R.id.textView5) to TextView, the Switch for R.id.sw, and, in listactivity, the ListView for R.id.listView2. The same pattern runs through Neo, Viewer, Fragment2, Image and other classes. Recent SDKs declare findViewById with a generic return type that is inferred from the assignment target. That makes the casts redundant, and lint flags them. I'll drop the casts and keep each declared variable type, since inference depends on it. The final on sw stays as it is, because the click listener probably captures it.

This only works if the project compiles against an SDK with the generic signature. I believe it does, but the compileSdk setting still needs a check. Nothing changes at runtime: a wrong widget type still fails with a ClassCastException at the point of assignment, just as before. No new test is needed. A build that compiles, plus a check that Fragment1 still inflates and shows its coloured title, the switch and the list, is enough to confirm the change is purely cosmetic.